The crypto-puzzle problem accepts words of any length. Yet its columns are laid out as if all three words are aligned. So a puzzle like abc + de = fgh gets solved with wrong column weights, and it reports solutions (876) that do not match real arithmetic. Word lengths that the model cannot represent should be refused, not solved silently.

Problem0 reads word1, word2 and word3 through ArgumentsManager and checks each one with controlWord. Nothing compares their lengths. The column constraints read all three words at the same weights, with only word3's top digit holding the final carry out. So when word2 is shorter, its digits sit in the wrong columns. For abc + de = fgh the model still returns 876 solutions. I could try to right-align the shorter word inside the column construction. That is a larger rework, though, and the current column model is probably written around equal-width operands. The narrower fix is to reject anything the model cannot express. I will require word2's length to equal word1's, and word3's length to be word1's or one more. Otherwise I throw an IllegalArgumentException right after the words are read.

The existing cases stay valid. abc/dec/fgc has equal lengths, and send/more/money has word3 one letter longer. Their counts of 400 and 25 should not change. The new test runs abc, de, fgh and expects the output to contain "Instance with exception". That pins the refusal without depending on the exact message text.